In the invoice item dialog, the select button opens the old generic item list. When I pick an entry, the wrong values often land in the form. Position, code, price and unit are read from columns that don't fit the service catalogue. The tax rate is scraped out of a text column and quietly falls back to "--,--". Quantity and the gross/net choice are never filled at all.

I want the picker to offer entries from the service catalogue. A selected entry should fill in its position, code, price, quantity, unit, tax rate and gross/net setting correctly, so users don't have to retype or fix them.

Right now `selectButtonActionPerformed` builds an `ItemListPanel` from `sysadex.gui.einstellungen`. It hides the detail pane and most of the buttons, then opens a `DialogEinstellungenDict` with an anonymous `IListener`. That listener copies a few columns into the form: column 1 to `positionField`, 8 to `codeField`, 6 (formatted through `TmBetrag.dbToGui`) to `priceField`, and 10 to `unitBox`. It then tries to derive the tax rate by finding a "%" in column 5 and taking the substring from one character before it. Any failure is swallowed by an empty catch. `quantityField` and the gross/net radios are never touched, so a picked catalogue entry only half fills the dialog.

The cause is that the picker points at the wrong source, and the mapping is hard-wired to that source's column layout. The fix is to open the service catalogue panel, `LeistungskatalogDetailPanel`, and map its columns properly.

There is already a small binder class in this package, `DialogDataBinder`, that implements `IListener` and maps exactly such a row onto an owner dialog. Column 4 goes to position and 11 to code. Column 5 equal to "0" selects gross, otherwise net. Column 6 is the price and 7 the quantity, both formatted through `TmBetrag.dbToGui`. Column 8 is the unit, and column 10, formatted the same way, is the tax rate. I'd rather reuse it than grow the inline listener again. The one catch is that it still refers to the old field names (`jTextFieldPosition`, `jComboBoxMwSt` and so on). It needs updating to this dialog's current names: `positionField`, `codeField`, `grossRadio`, `netRadio`, `priceField`, `quantityField`, `unitBox`, `taxRateBox`, plus `controller`. Those fields and `controller` must be reachable from another class in the same package, so I still need to check that none of them are private. Then the dialog just passes `new DialogDataBinder(this)`.

In the same pass I'm relaxing the generated event handlers from private to package-private. That covers the cancel, save, select, quantity/price key, tax-rate key and position key handlers. This probably lets helper listener classes in the package call back into the dialog without the dialog exposing anything publicly. The `//GEN-` markers stay as they are, so the form editor can still find the handlers. The config calls on the panel are unchanged: detail hidden, table variant 1, refresh, export and second filter hidden. The `ItemListPanel` import gives way to the catalogue panel import.

There are edge cases to keep in mind. The binder casts its argument to `DataboxZeile` with no null check, so I should confirm the dictionary dialog never fires the callback without a row. The gross/net choice hinges on the exact string "0" in column 5; any other value, including an empty string, selects net. `TmUtils.setComboItem` receives the formatted tax value, so the tax combo's items must be in the same GUI number format. Otherwise nothing gets selected. This replaces the old behaviour, where a parse failure silently left the box unchanged. Quantity is now overwritten on selection, which is a visible change for anyone who typed a quantity before picking.

A test should open the picker's callback with a catalogue row and check each target. Position should come from column 4, code from 11, price and quantity from 6 and 7 in GUI format, unit from 8 and tax rate from 10. It should also check that a "0" in column 5 selects `grossRadio` and any other value selects `netRadio`. A second case should confirm that the save and cancel handlers still work after the visibility change.